In ChatMessageDaoImpl, the parameters of updateFlag and updateMediaEntry have meaningless names: i, keyOne and keyTwo. A reader cannot tell that i is a message id, or which of keyOne and keyTwo is bound as the name and which as the text. The Javadoc has to explain this, and that invites mistakes when callers pass the two strings in the wrong order. The parameters should be named for what they hold, and the comments should say the same thing in plain terms. Behaviour must not change.

updateFlag(Long i, boolean isDeleted) binds isDeleted as 1 or 0 at index 1 of __preparedStmtOfUpdateDeletedById. It binds i at index 2, or NULL when i is null, so a null id changes no row. updateMediaEntry(String keyOne, String keyTwo, boolean isDeleted, int limit) binds isDeleted at 1, keyOne at 2 and keyTwo at 3, each with its own null check, and then binds the limit at 4. The only thing tying keyOne to "name" and keyTwo to "text" is the comment. The names give no hint of the order, and mixing up two String arguments is easy.

I will rename i to id, keyOne to name and keyTwo to text. I will also reword both Javadoc blocks so they refer to the new names directly, instead of mapping old names onto columns. I'm only renaming, not reordering or restructuring. The binding indices, the null-to-bindNull branches, the transaction handling and the limit logic all stay exactly as they are, so the SQL sees the same arguments in the same positions. Parameter names in Java are not part of the method signature for overriding. That means the MediaDao interface and its callers still compile unchanged. Still, I should check whether the interface declares the same unclear names, so the two stay consistent; that file may want the same rename. Named-argument callers from Kotlin would break if the interface names change, so I'll look for those too.

Tests should confirm nothing moved. updateFlag with a real id should flip is_deleted on that one row, and with null it should change no row. updateMediaEntry should match on name at the second placeholder and text at the third. A test with distinct name and text values would catch an accidental swap. The limit handling should behave as before.